Tapping the halves of the page control does nothing. The handler checks whether a previous or next page exists, then fetches the page listener and never calls it, so no page turn happens. Taps on the first half should go back a page and taps on the second half should go forward, within the page bounds.

In PageControlTouchListener the touch handler works out which half of the control was hit. One branch uses the x position, and the other compares event.getY() against half of getHeight(). Each branch then checks the bounds: going back needs getCurrentPage to be above 0, and going forward needs it to be below getPageCount minus 1. The problem is that in all four places it only evaluates PageControl.getPageListener(pageControl) and throws the result away. Nothing is ever invoked. The bounds logic is already correct, so all that is missing is the call itself: goBackwards() on the first half and goForwards() on the second, in both the horizontal and vertical branches.

I leave the return value alone, which is false for ACTION_UP and consumed otherwise. I also leave the half computation as it is. One thing I haven't checked is whether getPageListener can return null when no listener is set; that still needs a look. A test should tap each half on the first page, on the last page and on a middle page. It should confirm that the listener is called exactly once in the right direction, and that no call is made at the boundaries.